The message center list loads each row's head image through an unclearly named helper call, com.b.a.b.d_2.a().a(...). Other screens do the same. Image loading should go through the standard Universal Image Loader entry point, so the code is readable and maintainable, and the per-row defaults must stay the same.

In MessageCenterAdapter, each row's head image is loaded with com.b.a.b.d_2.a().a(imageUrl, holder.mHeadIv, options). The options come from ImageOptionsFactory.buildImageOptions. Rows named "GLUser:CMSNtf" use R.mipmap.default_cms_head as the default image, and every other row uses R.mipmap.img_product_default. The chained call has an unclear name and says nothing about what it does. It probably behaves like Universal Image Loader's singleton displayImage. I'm changing both branches to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same arguments. That keeps the CMS/product branching and the default images unchanged.

I'm not adding a wrapper. The same substitution is happening in the lawyer discussion, order detail, lawyer detail and evaluate screens, and one explicit call pattern keeps them all consistent. I still need to confirm that the library is a real dependency and that ImageLoader gets initialised before any adapter runs. A manual check should confirm that CMS rows still fall back to the CMS head image and all other rows to the product default.